In ObtainIntegralActivity, the click handlers for the three options are named tv1Click, tv2Click and tv3Click. These names say nothing about what each tap does, which makes the screen harder to read and maintain. The handlers should be named after what they do: open sign-in, share the app, and join VIP.

The activity binds three handlers with @OnClick on R.id.tv1, tv2 and tv3. The first starts SignActivity. The second builds a ShareModel with the "全景客" title and promotional content, then shares it. The third starts JoinVipActivity. Each method name only repeats its view id, so a reader has to open the body to learn its purpose. I'll rename them signClick, shareClick and joinVipClick. The view ids and the tv1/tv2/tv3 fields keep their names, because the layout and other code probably still use those ids. Only the handler names change.

Butter Knife's ObtainIntegralActivity_ViewBinding calls the methods by name and puts those names in its findRequiredView messages. It has to call target.signClick(), shareClick() and joinVipClick(), or it won't compile, and its messages should use the new names. Its DebouncingOnClickListener wiring and the tv1ClickView-style fields can stay as they are. I should search for any other callers of the old names. A test should check that tapping each view still opens SignActivity, starts the share flow, or opens JoinVipActivity.